When the metadata-including JSON writer puts configuration items that sit in the metadata, such as the global variables, into its output, they come out as plain Jackson bean output. They should instead appear in the same item format used for other configuration items, so clients can read them consistently.

Today MetadataIncludingCiJsonWriter extends CiJson2Writer and holds one static ObjectMapper, built with no configuration, which it probably uses to turn metadata objects into JSON. If the metadata holds a ConfigurationItem, for example a global variable, that mapper serializes it by bean introspection. The result does not match the CI JSON format the rest of the writer produces and may leak internal properties. The cause is that the mapper has no idea ConfigurationItem needs special handling.

The least invasive fix is to register CiSerializingJsonMixin for ConfigurationItem.class on that static mapper with addMixIn. Every CI nested anywhere in the metadata is then written through the existing CI serialization, and I do not have to walk the metadata by hand or special-case global variables. I still need to confirm that the mixin's serializer needs no per-request state, because the mapper is static and shared. A test should write metadata that contains a variable CI and check that the output has the CI's id and type in item form, while non-CI metadata stays unchanged.